The username search listener writes the found user into the dialog model's data through an explicit cast that names the data type in an unclear, dollar-joined form, and probably does not compile as written. The listener should build cleanly and keep storing or clearing the searched user the same way.

In both onComplete and onError, UsernameSearchListener casts the result of model.getData() to UsernameSearchDialogModel$UsernameSearchData before assigning its user field. It sets the found user on success and null on error. As a source-level type name, that dollar-joined form probably does not resolve to the nested data class, so the cast is at best noise and at worst a build break. Since no other file changes alongside this, I'm relying on getData() already returning the concrete data type, through generics or a covariant override. That still needs a quick check before I drop the cast.

I prefer removing the cast over rewriting it with the dotted nested name. If the return type already exposes user, a cast only hides a mismatch that the compiler would otherwise catch. Nothing else changes: setWorking(false), the presenter lookup and the posts to mainHandler stay as they are. A test should pin down two things. First, onComplete stores the user in the model data and selects it on the presenter. Second, onError leaves the data's user as null.